When the backend returns no cities, the map screen piles up background work. Each time the user leaves the map and comes back (for example, opening "How it works" and pressing back), the map view model starts a fresh round of loaders. The earlier ones keep running alongside the new ones, so their number grows with every return. Coming back to the map while the city list is still empty should retry fetching the cities and nothing more. The amount of work running in the view model should stay level across repeated returns.

Today `initializeIfNeeded` runs `initialize()` whenever `initialized` is false or `state.value.cities` is empty. So with an empty city list, every resume of the map repeats the whole initialization, not just the city fetch. Part of that path, probably reached from `initialize()`, calls `getCoinMeterSettings`. Its callback launches a new `launchLoading` that collects the settings flow with a `LoyaltySettingsApplier`. That collector never ends on its own, and nothing cancels the earlier one. Each return therefore leaves another long-lived child under `viewModelScope`, plus whatever else `initialize()` starts again.

I want the intent to be explicit. Initialization runs once. A later call while the cities are still empty only calls `getCities()`. I'm not keeping the old condition and adding guards everywhere, because the reason to retry is purely the missing cities. Retrying the city load is what that case needs. I'll also make the loyalty collector replace its predecessor. I'll keep the job in a `loyaltySettingsJob` field and cancel it before launching the new one, so if the coin-meter settings are requested again for any reason, only one collector is left running. That matters because I can't be sure every other caller of that path goes through `initializeIfNeeded`.

For the test, I'll seed the backend with an empty `cities` array, sign in, launch, and grab the `MapViewModel`. I'll count the children of the `viewModelScope` Job. After one round trip (navigate to `howItWorksUri()` through `mainActions`, then back press), I'll take that count as the baseline. Two more round trips follow, then I'll wait until the count is no higher than the baseline and assert that. Using the first return as the baseline avoids counting one-off startup work, and comparing with ≤ allows for the in-flight city fetch finishing.